The data store adapter base class compiles with raw-type and redundant-cast warnings. The generic target class is cast to a raw Class, and the facade wrapper lookup carries a cast it doesn't need. The code should be type-clean so real warnings aren't buried under this noise.

In the constructor of AbstractDataStoreAdapter, the first actual type argument of the generic superclass is cast to a raw Class and stored in targetClass. That raw cast throws away the type parameter and triggers a raw-type warning. Casting to Class<T> matches what the field is meant to hold. It is still an unchecked cast, because the reflection API hands back a Type, so I accept that. Nothing changes at runtime. The entity code is still built from the simple class name with only the first letter lowered, so OrderItem still becomes orderItem.

In setApplicationContext, getBean(Class) is already typed, so the cast to UltramanDataStoreFacadeWrapper is redundant and I drop it. The behaviour is the same. Related cleanups elsewhere cover an Object[] varargs log call, fully qualified builder names, and a parameter rename. No new test is needed. Existing tests should still show the entity code and wrapper lookup unchanged.